Undoing and then redoing a paste that brings in whole sections does not work as it should. Undo has nowhere to keep the sections the paste added, so redo cannot put them back as they were: their paragraph rows and section formats are lost, and the section after them does not return to its post-paste state. After undo and redo, the document should look exactly as it did right after the paste, with the same sections, rows and formats. Views should also get the same structure-change notice the paste sent, so layout refreshes properly.

Today the proxy document can keep text ranges aside for undo and put them back, walking leaves and collecting entries. It has no counterpart for sections. A section paste adds section elements to the range sheet and changes the section that follows them. Once undo unlinks the new sections, only the element objects survive, and nothing records where their paragraph rows started and ended or which attributes id they held. Redo has nothing to rebuild from.

I'll add a pair of operations on the proxy document. The first takes a start index and a count. For each section it records the ComposeElement itself and a small triple of start paragraph row, end paragraph row and attrs id, then returns them in a record. Any negative count becomes zero. This step only reads. The undo of the paste does the unlinking afterwards, which keeps the paste's own undo code in charge of removal. I'm keeping the elements themselves rather than rebuilding new ones from the rows, so any other undo entries that refer to those objects still match after redo.

The second operation does the redo, all under the document write lock and with the unlock in a finally block. It finds the range row and range sheet for the offset, writes each saved row pair and attrs id back onto its element, and inserts the elements at the start index through ElementUtil.replaceElements, removing none. It skips that call when there are no sections, and returns early if the record or its sections are null. The caller passes the following section as an index plus its start row, end row and attrs id. When that array has at least four entries, I set those values again and treat that section as changed, sizing the event from the offset to its end. Finally I build the special event with the same type and flags the paste uses, attach a ComposeState listing the inserted and changed elements, and fire a structure update.

The record also needs a clear for when the undo edit dies, and a cell-ids query that reports nothing held apart, since the sections keep their rows. A test should paste sections, undo, redo, and then check three things: the section count, each section's rows and attrs id, and the following section's state. It should also confirm that a structure event fires, that the lock is released when a step throws, and that redo with a null record changes nothing.